The article page tests have a misleading class comment and a misleading helper name. The comment says the class covers only reading an article (job 1). The class also covers the locks, rewarding and, it seems, the banner. The helper that logs in and opens the page is called as if it always builds a locked article. The rewarding test already calls it with no lock at all. I want the comment and the helper name to match what the tests do, so someone reading or adding a test is not misled about what each one sets up.

The test class has a KDoc that describes only job 1: loading the detail, its blocks and the first comments, plus like, collect and follow. The class has grown past that. It has the big lock test for job 2, which checks the price texts and that the tap opens the VIP page. It has the small lock test that uses a confirmed unlock through usable-num and reduce-num. It has the rewarding test for job 3 against the wallet endpoints. The header should say all of this, and job 8 for the banner should be listed too, since I am writing the comment to describe the whole class.

The helper `lockedPage(lock: String)` logs in uid 7 and initialises the Router with a RouterInterceptor. It then stubs the detail with the author and a `member_info` value built from its argument, and starts NativeArticleDetailActivity for article a1. Nothing in it is about locks; the argument is just spliced into `member_info`. The rewarding test calls `lockedPage("null")`, so the name says "locked" while that page has no lock. That is the mismatch.

I could add a second helper for unlocked pages. That would copy the login, router and activity setup for no gain. I could also just pass nulls. What the helper really guarantees is a logged-in user, and its parameter really is the raw `member_info` JSON. So I will rename it to `loggedInPage(memberInfo: String)`, with the parameter named for the field it fills. The lock tests still read clearly because their JSON holds `lock_style` and the lock texts.

Every call site has to change with the rename: the big lock test, the small lock test and the rewarding test. The body stays the same apart from the interpolated name. I need to check that no other test in the class still calls the old name. I also need to check that the string template still produces the same detail JSON, since `$memberInfo` replaces `$lock` in the same position.

There is no behaviour to pin down beyond what the tests already check. They should pass exactly as before: the big lock shows "¥0.5/天" and the other lock texts and opens the VIP page, the small lock goes through the confirmed unlock, and the reward flow shows the 余额不足 failure. The only thing to confirm is that the class compiles and those outcomes are unchanged.